When a user types quickly in the place search, results for an earlier keyword can arrive after the results for a newer one. The list then shows stale places. Only results from the most recent search should ever be passed to the listener.

Right now getPOISearchLatlonListener builds a PoiSearch.Query for the keyword, city, page and size and starts an asynchronous search. Its callback forwards the resulting list to mPoiListener whenever a listener is set. Nothing ties a callback to the request that produced it. If two searches overlap and the older one answers last, its list overwrites the newer one. A failed search (the "poi search failed" branch) forwards as well, probably with an empty or partial list, and that can also clobber fresh results.

I'll keep a counter field, mPoiSearchCount, and increment it each time a search starts. The callback captures that value in a final local, count, and calls mPoiListener.getPoiList only when count still equals the field. This is simpler than cancelling the in-flight PoiSearch, which I'm not sure the SDK supports cleanly. It also avoids comparing keywords, which would break for repeated identical keywords or for paging. One consequence is that requesting a page and then quickly starting another search drops the page's answer, which is intended. The counter is read and written without synchronization. That is probably fine if both the start call and the callback run on the main thread, but it needs a check. A test should start two searches, answer the first one last, and assert that the listener gets only the second list, exactly once.